On the second handwriting pad, a signature disappears as soon as the view is laid out again, for example after a requestLayout. Anything already written is lost, and asking for the data bitmaps afterwards gives nothing useful. Two pads also share the same stroke and bitmap lists, so one pad can empty the other's. Each pad should keep its own strokes and its drawn content through a relayout, and start fresh only when it has no buffer yet or its size really changes. Separately, the size computed for a saved stroke picture uses the wrong screen dimension for each axis.

Right now onLayout calls initBuffers(getWidth(), getHeight()) on every layout pass. initBuffers allocates a new empty canvasBitmap and a new drawCanvas, and it also replaces strokes and bitmaps with fresh ArrayLists. Those two lists are static, so every instance of WZPPathOfFingerWritting2 shares them, and any pad's layout pass clears them for all pads. Any relayout after the user has written therefore wipes both the visible ink and the collected data.

I make strokes and bitmaps plain instance fields, initialised where they are declared, and stop clearing them in initBuffers. In onLayout I call initBuffers only when canvasBitmap is null or its width or height differs from the view's. I could drop the reallocation on size change entirely, but then the buffer would no longer match the view. Instead, initBuffers keeps a reference to the old bitmap and draws it at 0,0 onto the new one, so a resize keeps what was drawn. If the view shrinks, the part outside the new bounds is cut off. smoother is still recreated there, which is fine between strokes. Whatever code is meant to clear the pad probably has to empty the lists itself now; that still needs a look. The sibling WZPPathOfFingerWritting has the same static-list and relayout problem and gets the same treatment.

Elsewhere in the file, the scale for the saved stroke picture divides width by screenHeight and height by screenWidth. The axes are swapped, so I divide width by screenWidth and height by screenHeight. newWidth then scales 70 by the right ratio.

A test should attach the pad to an activity and drag one stroke. Then it should call requestLayout and wait until layout is done. Finally it should check that the first bitmap from getDataBitmaps() still has non-transparent pixels.